When I tap "valider" on the edit-vehicle screen, the app shows "la vehicule a été modifiée avec Succés" right away, before the server has answered. It shows this even when the server cannot be reached. The success message should appear only once the server confirms the change. Otherwise the user should see a clear failure message, so nobody thinks an edit was saved when it was not.

Today the click handler in ModifyVehicule starts InsertNewIdiom and then shows the success Toast straight away. The message is unconditional and races the network call. In doInBackground, json.getInt(TAG_SUCCESS) runs on whatever the parser returned. When the server is unreachable that json is probably null, so the call throws rather than leaving success at a meaningful value. onPostExecute is empty, so no failure message is ever shown. I want to move the Toast into onPostExecute, which runs on the UI thread after the request finishes, and choose between success and failure based on success == 1. I also want a null json to count as success = 0, so a refused connection ends as a clean failure and does not navigate to AccueilActivity. The create screen, CreerVehicule, has the same pattern, so I will change it the same way.

Since the Toast now appears asynchronously, tests can no longer read the latest toast right after the click. They need to wait until it shows up. A test should force a refused connection and check two things. The first is that the failure text appears for both create and modify. The second is that no activity is started.